The view-binding factories look up child views through ViewBindings.findChildViewById with the id first and the parent view second. Each result then needs a nullable cast. This does not match the usual call shape of root view then id with a type argument. The login and feedback factories should use the usual form without changing behaviour.

Right now LoginBindingFactory finds iv_logo, title, tv_des, tv_g_login and tv_privacy one after another. Before each lookup it sets id, so a missing view can be reported by name. Each lookup calls findChildViewById(R.id.x, view) and casts the result to a nullable type such as TitleBar? or TextView?. The casts are noise, and the (id, view) argument order is the reverse of the common ViewBindings helper, which takes the root view and then the id and infers the type from a generic parameter. I'm switching every call to findChildViewById<T>(view, id). The null checks, the order in which id is set, and the final PageLoginBinding construction stay the same. Checking iv_logo and tv_des only for presence also stays the same.

FeedbackBindingFactory gets the same treatment. Other factories that call the helper probably need it too, and the ViewBindings helper itself needs a look to make sure it takes (view, id) with a reified or generic T. A test should confirm that a layout missing one child still reports that child's id, and that a complete layout still builds the binding with the same views.